PublishStoryView's init block inflates its layout and looks up its progress, touch, close and avatar views by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the view. The view should refer to its resources by name.

Right now the init block inflates layout 2131559878 and finds four children by bare integers: the progress view, a touch target that gets touchListener, a close view whose click goes to this, and a VKImageView that loads the current account's photo from VKAccountManager. Literal IDs like these only stay valid while the generated R values stay unchanged. If anything shifts the numbering, findViewById probably returns null or the wrong view, and the failure happens at runtime instead of compile time.

I'll replace each literal with its R.layout or R.id counterpart: story_view_publish and the story_viewer_upload_post_* ids. The wiring stays exactly the same. Other classes are getting the same treatment, and some of them also add an import of com.dalsaza.lite.R. I still need to check that this file resolves R and that each name maps to the same view as before. A simple inflation test should assert that progressView is non-null and the avatar is a VKImageView.